The coroutine plumbing is typed with opaque short names like l70, w80, l80 and m70. This makes ContinuationDelegate and every suspend block, effect and gesture handler hard to read and maintain. These types should carry descriptive names that say what each one represents, with behaviour unchanged.

ContinuationDelegate wraps a continuation of type l70 together with a context of type l80, and implements l70 and w80. Its e() returns the delegate as a w80 when the delegate is one, and null otherwise. Its f() returns the stored context. Nothing here is wrong at runtime. The trouble is that nobody can tell from the names that l70 is a resumable continuation, w80 a stack-frame link and l80 a context view. I'm renaming them to ResumableContinuation, CoroutineStackFrame and CoroutineContextView, and m70 to ContinuationImpl. I'm keeping the e()/f() method names, because other code probably calls them.

The rename reaches well beyond this class. Every constructor that takes a completion must change, including SuspendBlock subclasses, EffectLambda and LaunchedLambda. So must invoke(yq2, …) on the pointer handlers and SuspendInvoker's superclass. A clean compile is the real check, plus an existing coroutine flow such as a seek or title fetch still running correctly end to end.